On devices set to a locale that uses a comma as the decimal separator, such as German or French, the cache size label shows something like "1,5M" instead of "1.5M". The displayed size should always use a dot, whatever the device language, and the zero-size check should keep working.

Right now setCacheSize builds a DecimalFormat from the "#.#" pattern alone, so it takes its symbols from the default locale. On a comma-decimal locale, format produces "1,5". The existing comment says that text is then parsed again so a size that rounds to zero shows as "0.0M" rather than "0M". That re-parse probably goes through something like Double.parseDouble, which only accepts a dot. If so, a comma in the string would throw or be misread, not just look wrong. I want to confirm how the parse is done in the rest of the method.

The simplest fix is to give the formatter fixed symbols from DecimalFormatSymbols.getInstance(Locale.US). That way format always emits a dot and the parse and suffix logic stays as it is. I could switch to String.format, but that would change the "#.#" rounding and trailing-digit behaviour, so I won't. The needed imports are DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY and check two things: 1.5 displays as "1.5M", and 0.04 displays as "0.0M".